The update-info store (the version-size get/set over SharedPreferences) still logs through the old `com.tencent.unipay.log.Logger` and its `logError` call. The rest of the code is moving to one shared logger in `com.tencent.unipay.common`. This class needs to follow so that all update and download logging goes through a single logger.

Right now this class imports `com.tencent.unipay.log.Logger`. When the SharedPreferences read in the version-size getter or the write in the setter throws, it calls `logError` with the method name and the exception text. The other storage and download classes are switching to `com.tencent.unipay.common.Logger`, which has `info` and `warn` methods. Their failed preference access already logs as `warn`. This file still uses the old logger, so it will probably stop compiling once the old package goes away.

I'll change the import and map each `logError` to `warn`. I'll keep the same tags and `e.toString()` messages, and the fallback return of 0 in the getter stays as it is. Other classes are moving an `UpdateInfoStore` into `com.tencent.unipay.config`, so this file's package may need a look as well, but I'm leaving that alone here. A test only needs to confirm that a failing preferences call is caught, logged at warn level, and gives 0 from the getter.